The lesson action item (layout lesson_action_item_view) renders as a blank shell. Its thumbnail and name never appear, and tapping the item does nothing. The binding accepts a view model but never writes anything from it to the views, so every action in the lesson's action dialog looks empty and cannot be selected. Each item should show its action's thumbnail and name, and a tap should run the view model's click command. The item should also refresh whenever a new view model is set or the binding is invalidated.

Right now LessonActionItemBindingImpl only maps its views. setViewModel stores the value and does nothing more: it sets no dirty flag, sends no notification and requests no rebind. invalidateAll sets mDirtyFlags to 1, and executeBindings just clears the flags. So nothing from ActionDetailViewModel2 ever reaches avatarImage, nameText or the root. That is the whole cause. The layout's expressions were never written into the binding.

I'll give the flags a fixed meaning: 0x1 means the view model changed, 0x2 means invalidate-all. That matches the sibling bindings I'm updating alongside this one. setViewModel will OR in 0x1, call notifyPropertyChanged(48) and request a rebind. executeBindings will snapshot the flags under the lock, clear them, and then write to the views when either bit is set.

The action comes from viewModel.actions.getAction(), with null checks at each step. The root gets onClickCommand with viewModel.clickCommand. The image goes through BindingAdapters.setNetWorkVideoImg with the thumbnail and 6. The name goes through TextViewBindingAdapter.setText. Unlike the filter-title binding, this one has no observable field to register. It reads plain getters, so it only refreshes when the view model is replaced or the binding is invalidated. A later change inside the same action would not show. I'm accepting that limit for now.

The null checks matter because a recycled item can be bound with a null view model. In that case the click command, image and text all get cleared with null instead of throwing. I still need to check that BindingAdapters.setNetWorkVideoImg accepts a null URL without trouble.

A test should cover three things. First, setting a view model and calling executePendingBindings fills in the name and thumbnail and wires up the click. Second, setting null clears them. Third, invalidateAll alone still triggers the writes.